The connection-jobs test suite only covers the happy paths of creating a customer and adding connections. The business rules that turn a dealer away have no tests. These are the per-customer connection limit dialog, the "migrate your primary device" message for older primary packs, the minimum selection in an add-on group, a dealer wallet below the installation amount, and a recharge amount below that installation amount. The GLK voucher sale with an Aadhaar QR scan filling the form is also untested. I want tests that pin down each of these so regressions in the rules are caught.

Right now the suite logs in as dealer 9000100002 inside customerForm, always takes the Normal sale path, and hands back a filled CreateCustomerActivity. newCustomer wraps that form with the given RTN and a fixed PIN. tickAddons opens AddonListActivity and ticks add-ons in a single step. These helpers serve the happy paths well. The rule tests need three things they don't offer: a different dealer, a form where the Normal/GLK toggle has already been used, and a way to press submit on the add-on screen before anything is ticked.

Writing fresh helpers would duplicate a lot of setup, so I'll overload the existing ones instead. customerForm gets a full form that takes the dealer, password, RTN, PIN and a toggleRoundTrip flag. When the flag is set it clicks the toggle to GLK, checks that glkLayout is visible, and clicks it back before the spinners are filled. This has to run early, because the RTN check probably locks the toggle. The short form calls the full one with the old dealer and false, so existing callers behave as before. newCustomer gets an overload that takes a prepared form. tickAddons is split so that a separate tick works on an already-open AddonListActivity.

For the limit and migrate rules I'll change the backend data through server.withData. Customer 10000104's primary pack packID becomes 3601, which is below the 3653 threshold. Customer 10000101's allowedConnection becomes 2, since it already holds two connections. The migrate case checks the exact toast and that nothing was started. The limit case waits for the dialog's messageText, checks "You cannot add more than 2 connections.", clicks OK, and expects MainActivity with the finder activity finishing.

The install rules test uses dealer 9000100003, whose comment says the wallet holds Rs. 500.00 against the Rs. 550.00 installation of Gold Sports HD. It asserts the sale type is still "Normal" after the round trip and that normalLayout is visible. The add-on screen must refuse an empty submit with its exact toast text, including the missing space in "1Regional Addon", and stay open. After Marathi Plus is ticked, the optimizer summary dialog has to be dismissed before the result is handed back. The recharge check should toast the insufficient-balance message and leave agreementButton disabled. On RechargeTypeActivity the amount is prefilled with "550". Entering 500 must be rejected. Afterwards the wallet must still read 500.00 and no agreements may exist, which is the edge that proves nothing was charged.

The GLK test builds its own form because it has to toggle before anything else. It tries a used voucher first, then a valid one, then checks the RTN. The scanner app can't run under Robolectric, so I'll drive the activity callbacks directly. I grant the camera permission through onRequestPermissionsResult with request code 101, then deliver an Aadhaar XML payload through onActivityResult with IntentIntegrator.REQUEST_CODE. The form should then show the name, the Aadhaar number, a date of birth reformatted from 05/11/1990 to 11/05/1990, and the PIN. The address picker opens as a MaterialDialog. Picking item 1 and waiting for the ODU answer, which re-enables custNameText, lets me create the customer.

The stored customer should have saleType GLK, the voucher serial, the Aadhaar number, the name and ValidAddressId 5002. On the work order, normalLayout is gone and the model spinner holds 2 entries, with "HD" second. I need assertNull imported for the no-next-activity check. I should also confirm that the seeded data really contains those vouchers, the dealer balance and the address ids.